The UI code uses several names for the same few operations. Looking up a named child actor is spelled getActor in the screens, findActor in PausePopup and findChild in SettingPopup. Registering a child or an event handler is putActor or addHandler in some places and registerActor in others. Click binding is split between bindButton and bindClick. This makes the code harder to read and easy to get wrong. I want one consistent vocabulary for lookup, registration and click binding across every screen and popup, with behaviour left unchanged.

Today MainScreen reaches into its root group through getActor(name, type) to hide the level, endless and setting buttons during the logo intro. It uses the same call to fetch the logo AnimatedActor and the bgTop image, to pull the HudPanel labels for font scaling, and again in the locale_change handler. It registers children with putActor on uiRoot and bgRoot. On the stage it uses putActor for the "main" root and addHandler for "mainHandler". Meanwhile the HUD is already reached through registerActor in PausePopup, and MainScreen already binds its buttons with bindClick. So the naming is mixed even inside a single file.

The problem is not behaviour but vocabulary. Each container type seems to have grown its own spelling for the same idea. Screens use getActor, PausePopup uses findActor, SettingPopup uses findChild. A reader moving between files has to confirm that these are the same lookup, and a new contributor may not know which spelling a given class supports. I am settling on a single set of names: find for lookup, registerActor for naming a child, registerHandler for naming an ActorEventListener, and bindClick for click binding.

I could add the new names as aliases and keep the old ones for a while. That would only prolong the inconsistency the task is meant to remove. The call sites are few and mechanical, so I prefer a straight rename across every caller: MainScreen, PlayScreen, PausePopup, SettingPopup and any other screens or popups. The container classes themselves need their methods renamed too. That means the root group type, the stage/HUD type and the Popup base class. Whether the Popup lookup is a dedicated method or forwards to a shared helper still needs a look, so that find behaves identically on a popup and on a group. For PausePopup I also switch bindButton to bindClick. I must check that bindClick binds the same listener behaviour that bindButton did for its checkbox-like music, sound and vibrate controls. Otherwise the pause toggles could change how they respond.

The lookups take paths, not just names. SettingPopup resolves "grid/" + code + "/flag", PausePopup resolves "grid/" + code, and bindClick targets "main/level". The renamed find has to keep the slash-separated path resolution and the typed cast exactly as before. If one of the old methods resolved only direct children and another walked paths, merging them under one name could quietly change which actor comes back. I need to compare the old implementations before collapsing them. The order of operations in MainScreen stays as is: bgTop is registered before showLogoIntro looks it up, and "main" is registered on the stage before the bindClick calls that use the "main/..." path.

Because the old names disappear, the compiler lists every remaining caller, including files I have not opened yet. Any reflection or string-based dispatch on method names would escape that check. I probably have none, but a quick search for the old identifiers is worth doing.

For testing, I want a check that a registered child can be fetched by find with its name and with a nested path. It should confirm the returned actor is the same instance with the requested type, and that registerHandler plus bindClick still delivers the named event to the handler. A manual pass over the main menu intro, a locale change, and toggling the pause and setting checkboxes covers the visible paths.